The reset-password deep-link screen no longer lines up with the shared APIs it calls. It reads the password field, logs terms-of-service analytics events and opens the default screen using names that no longer match the current declarations of those APIs, so the module probably fails to build. It should compile against the current field, analytics and activity APIs again, with the screen behaving exactly as it does now.

In `onTermsOfServiceConfirmation` the fragment reads the password with `getPassword()` on `edittextPassword`. It then calls `logAnalyticsEvent` for the Accepted, Denied and Shown states, passing the provider's GA label as `categorizer`. After the reset it opens the main view through `activity.getDefaultScreen()`. These calls probably target an older shape of the shared code. The password field now seems to expose `password` as a Kotlin property. The analytics helper's parameter looks to be named `label`, and the activity seems to offer `defaultScreen` as a property. Other fragments need the same kind of fix at their own call sites: `getBinding()`, `setError(...)`, `onUnlogged`, `showShare` and `LegacyToastManager`. So I am treating this as a sweep over the module, not a local rewrite. I will not add wrappers or shims, because renaming at the call site keeps each use matching its declaration.

Behaviour must stay the same. The password is still read from the field when the dialog answers. An empty or null value still drops every state silently, Accepted included. Only Accepted sends the password. Denied and Shown only log. The main view still opens with the fade entry transition. A test should check that each state logs its matching action, with `externalProvider.toGALabel()` as the label. It should also check that an empty field produces no event and no submission.